The batch device write task should let callers update many existing devices in one transaction. Today its non-insert path deletes them instead, so a batch of edits wipes records. The whole batch must still commit or roll back together.

DeviceBatchWriteTask picks its action from kind. With 0 it inserts the devices. With any other value it opens a transaction on dao.database and passes the entities to dao.deletionAdapter.handleMultiple, which removes them by primary key. The single-device DeviceWriteTask has the same delete branch. Callers that want to save edited devices through these tasks have no update path, and deleting instead of updating is data loss. My fix is to give DeviceDao an update adapter for device entities, built like the insertion and deletion adapters with selector 1. The non-zero branch then calls that adapter's handleMultiple. I keep the transaction, setTransactionSuccessful and the Unit return as they are.

The class comment and the kind comment need rewording, and DeviceWriteTask should switch the same way. Any caller that relied on kind != 0 to delete probably needs review. A test should check that a batch with kind 1 updates existing rows and leaves the row count unchanged. It should also check that a failure partway through rolls back the whole batch.